On the select-all-area screen, tapping a district on a short screen, where some districts are scrolled out of view, does not reliably bring up that district's hospitals. The hospital list should switch to the tapped district's hospitals no matter how many district rows fit on screen. Small phones and split-screen windows hit this, and users there cannot pick a hospital.

The district list is a RecyclerView, so on a short screen only the first few rows are ever bound and the last district has no view at all. I suspect the tap handling for a district row still assumes every row has a live view or holder, perhaps to clear the old highlight or find the selected entry, so it fails when a row is off screen. When that happens the second stage keeps showing the old district's hospitals. I still need to read the adapter and the activity's selection code to find the exact spot. The likely fix is to keep the selection as a position or a data item, not as views, and let binding draw it. Any loop over rows that touches views for unbound positions has to go.

The test needs to reproduce the short screen. I use a Robolectric qualifier of h120dp so the last district never binds. I preset adCode to 210105 in nx_thrift_pref so a district other than the first starts selected, and I check that the hospital list first shows 示例市中心医院. Then I send an ACTION_DOWN touch to the first district row, because the row probably reacts on touch down. The hospital list should then show 示例诊所. This needs the Config import.